The goods grids in the catalogue screens lose track of paging. When a page request fails in the select/search screen, the next pull-up skips that page, so its goods never appear. In the gifts list and present zone, a pull-up before any goods have arrived asks for page 2 instead of page 1. Users should get the missing page on retry and the first page on an early pull-up.

In SelectAcitvity the page counter is advanced before the request goes out. OnProtocalError only shows the failure toast and completes the refresh, so the counter stays ahead and the next pull-up asks for the page after the failed one. I'll step page back by one in the error handler so the retry asks for the same page again. The catch is that an error must never hit a request that did not advance the counter, and that still needs a look. GiftsListActivity and PresentZoneActivity do a plain page++ in onPullUpToRefresh. If the user pulls up before goodsData is set, that request skips page 1. I'll make it ask for page 1 while goodsData is null and page + 1 otherwise. Keying on goodsData rather than resetting the counter somewhere else keeps the rule next to where the page is chosen.

In the tests, the select screen should pull up once for 10 goods, then fail one page request through the backend hook and wait for the FAILED toast. The next pull-up should bring the total to 20. The zone test should open with a pull-up instead of a pull-down and still get 10 goods. At the end, a pull-down should go back to a fresh first page of 10.